The duplicate-video screen does not line up with the other duplicate-file fragments. It imports the duplicate-item model from an old package and holds found files in an untyped list. It should use the shared duplicate-item model and a typed file list, so all duplicate fragments share one model and build together.

Right now DuplicateVideosFragment imports DuplicateFileItem from `model`. The documents fragment uses the same old package, and the images fragment uses `models`, so the item type is split across packages. The shared class now sits in `app.duplicates`, and this fragment has to point there or the types won't match what DuplicateSetAdapter and the other fragments pass around. The `items` list is `ArrayList<Any>`. It only ever collects files, so I'm typing it as `ArrayList<File>`, the same as the pending-file lists in the documents and images fragments. That catches wrong inserts at compile time and removes casts on read.

In onResume the load is started through `GetDataContinuation(...)`. The documents fragment starts its load with a `getDataCoroutine(this)` call inside a `launch { }` block, so I'm calling `getDataCoroutine(this@DuplicateVideosFragment)` here too. It still runs on viewLifecycleOwner's scope and starts again on every resume. I still need to check that a `getDataCoroutine` overload takes this fragment type, and that every place that reads `items` compiles with `File` elements. A test should check that resuming fills the adapter's groups and that leaving the view cancels the load.